The millisecond-to-second conversions in our time helpers each write the literal 1000 themselves. Readers have to check every copy to confirm they agree. The helpers should share one named milliseconds-per-second value and give exactly the same results as today.

Today `toFormatTime` rounds with `Math.round(this / 1000f) * 1000`, so 1500 ms becomes 2000 ms before it splits out hours, minutes and seconds. `toSeconds` divides by `1000L` and truncates. The sibling helpers (`millisToSeconds`, `secondsToMillis`, `getSecondsOfMinute`) repeat the same factor. I am switching the integer multiplier and divisors to one shared constant. I keep the `1000f` divisor in the rounding step because that step needs float division, and swapping in an integer constant there could quietly change the rounding. `millisToMinutes` keeps its `60_000L` for now.

I still need to check the constant's type. If it is a Long, `Math.round(...) * constant` is computed as a Long rather than an Int, and the result is the same for ordinary durations. The declaration also has to be visible from both files.

Tests should pin existing behaviour: 1500 ms rounds to 2000, 3723000 ms formats as 1 hour, 2 minutes and 3 seconds, and `toSeconds` truncates toward zero. In the sibling helpers, `secondsToMillis` should handle fractional seconds, and `getSecondsOfMinute(125000)` should give 5.